The on/off toggle on timer rows misbehaves once rows are recycled while scrolling. Binding a row to a new timer can trigger the toggle handler of the timer that row showed before. That handler can send to the device, clear a unit's flag or store a status for the wrong timer. Send failures are also silently ignored, and the enabled state is saved locally even when nothing reached the device. The "executed / not executed" labels should describe only today's opening and closing for each timer. Toggling should act only for the timer shown, and a failed send should tell the user and store nothing.

Today getView calls holder.enable.setChecked with the timer's enable value, and later calls it again from crontabStatus for controlUnitPosition. Only after that does it attach a fresh OnCheckedChangeListener. On a recycled convertView the old listener is still attached during those setChecked calls, and it closes over the previous row's info. So rebinding can fire writeCrontab or writeCrontabAble for the wrong schedule, can set crontabStatus[controlUnitPosition] to false, and can call sotreStatus with the old schedule's id. The comment claiming the new listener "replaces" the old one is true, but it happens too late. The simplest fix is to call setOnCheckedChangeListener(null) before the first setChecked. The listener at the end is then the only one, and it is bound to this row's info. I prefer this to adding a per-row "binding" flag, because it needs no extra state.

The labels are wrong in two ways. Inside the week loop, in the branch for scheduled days, opened or closed becomes "executed" whenever the current HH:mm:ss is past the open or close time, whatever day it is. The else branch resets both labels to not_execute each time it meets another day. The result depends on loop order. A recycled row can also keep stale "executed" text when every day falls in the first branch. I want to reset both labels to not_execute before the loop, and only mark them executed when i equals today. I get today as Calendar DAY_OF_WEEK minus one, which assumes weekData index 0 is Sunday. The comparison stays a strict ">" on the formatted strings. A time exactly equal to the current second, or "23:59:59", reads as not executed, and "00:00:00" reads as executed for almost the whole day.

For the listener, both catch blocks are currently empty. Execution then falls through to Crontab.sotreStatus, so the local state claims success. I'll show a Toast with the exception message and return before storing. That matches what AddCrontabActivity is getting: tell the user and store nothing. CrontabActivity also gets a toast when its own writeCrontabAble fails.

The adapter alone doesn't close the gap. When the flags arrive, CrontabActivity's onReadCrontabAbleFinished only calls setCrontabStatus on the adapter. The visible rows never rebind, so it also needs notifyDataSetChanged. When the status read fails, that path should also close mLoading, because the success callback that normally does it never runs.

Tests should pin down several things. First, a toggle made while the host is disconnected shows the NetworkException message, and the stored timer stays enabled. Second, a timer for today that opens at 00:00:00 reads executed for opening, and one closing at 23:59:59 reads not executed. Third, after rebinding the same view to a second timer that is disabled, opened reads not executed again. The flag at the control unit position must also still be true, which proves the first timer's listener did not fire while the row was rebound.